The home screen's menu grid has a "兑换商城" (exchange mall) entry that opens a separate mall screen. The grid should instead offer a "排行榜" (rankings) entry. Tapping it should switch the main screen to its existing charts tab, so players reach the leaderboard from the home grid.

Today HomeViewModel builds the menu grid with each entry tied to an Activity class. Entries launch that screen when tapped, and the last three are the mall, growth and VIP. The rankings live in a "榜单" tab of the main screen, not in an Activity. So a menu entry for them cannot start a screen. It has to switch the bottom tab. The view model holds no reference to the activity or its tab bar, so it should not do that switch itself.

I'll drop the mall entry and shift the growth and VIP icons up one slot. Then I'll add a rankings ItemMenu whose click calls a nullable onRankingMenuClick hook. HomeFragment sets that hook in initView to check the rbCharts RadioButton found through requireActivity(). This probably leans on the activity's existing checked-change handling to swap the page. If the hook is never set, the click is just ignored. A test should tap "排行榜" on the home grid and assert that rbCharts becomes checked and the charts page shows. It should also check that no new activity starts.